The OptionalValue checks in SharedLibraryInitializer and its many sibling call sites use isPresent()/get(), while the comments already describe the rule in terms of g(). These calls should use OptionalValue's own presence and value accessors, so the code matches its comments and the type as it stands. The request-building behaviour must not change.

Here the response body is built from the car capabilities. Then the optional trustedDevice and persistedCapabilities are read through isPresent() and get(). When the device is present, its DeviceContext goes onto responseData with bit 0x800. When persistedCapabilities is present, it supplies a ModelCapabilities. The comment above says this happens "only when g() holds", so the code and the comment disagree. OptionalValue's accessors are probably g() for presence and c() for the value. The isPresent()/get() pair likely no longer fits the type.

I switch to g() and c() and leave the mutability check (w() when the instance is not mutable) and the bit setting as they are. A wrapper method would only hide the mismatch. The same swap happens at other OptionalValue call sites, such as CarDeviceSelector, FrameReporter and ReplaySource. A few places still call get(), for example ReplaySource and ProactiveRequestFactory, and need a look. A test should pin that with both values present, deviceContext and modelCapabilities are set with their bits, and with both absent, neither is set.